The fridge door lamp should only blink when the door stays open for 3 s. Today, if the door is closed again within those 3 s, the lamp still gives one 1 s blink. A short opening should leave the lamp dark, and a test should cover this.

In Kuehlschrank's run loop, the thread waits for I1 to open and then pauses for 3000 ms. During that pause I1 is not read. It then enters a do-while loop that switches M2 on for 500 ms and off for 500 ms, and it tests finish() or getInput(1) only after that first blink. So a door that was closed again during the 3 s still produces exactly one blink. The fix is to make it a plain while loop that checks the same exit condition before each blink. Each blink still ends with M2 off, so the lamp stays dark on exit. I am not adding an I1 check inside the 3 s pause, because testing before each blink is enough to avoid the blink.

The test closes the door, waits 5000/ZEITRAFFER ms, and then opens it. It closes it again after 1000/ZEITRAFFER ms, which is under 3 s. It then waits 5000/ZEITRAFFER ms, ends with "e", and asserts that "M2 = 1" never appears.